The save handler for loans, like the contract, expense, contract-pay and anniversary handlers, wraps its work in hand-written transaction cleanup. Each class does it differently and with a lot of boilerplate. We want each handler to hold its session and transaction only inside the block that uses them, with no per-method cleanup of its own, so the handlers read alike.

Today `save()` declares `session` and `tx` as null before the `try`, so that a `finally` block can reach them. That block rolls back and clears the session when the transaction was neither committed nor rolled back. The other handlers do the same job in other ways: `isActive()` checks, a private `rollbackIfActive` or `rollback` helper, or a rollback inside the catch. Some clear the session and some do not. I will declare the session and transaction at the point where `trackdao.getSession()` and `beginTransaction()` are called, and drop the `finally`. The catch that renders "fail" and prints the stack trace stays as it is.

The edge case I must face is a failure after `beginTransaction()`, such as a bad number or date parameter, or any early return before commit. That leaves the transaction uncommitted inside this method. I still need to check how the DAO session lifecycle deals with an open transaction when a request ends. A test should confirm that a failing save still renders "fail" and that a later request on the same session does not commit the changes left behind.